The connection manager's send method is named `sendMessage2`. The "2" suffix suggests there is a first version or an alternative, and there is neither. Every caller has to use this confusing name. Give the method a plain name and keep its behaviour exactly the same, so that call sites read clearly.

In `XmppConnectionManager`, `sendMessage2(String to, String body, Context context)` is a synchronized method. It sends only when `isOnline()` is true and the body is non-empty. In this view it is called in two places. One is the background login-then-ping path, which calls `loginByAccountType` and then sends `defaultJsonParams` to `chatUid`. The other is the incoming-message handler, which answers with a ping unless `bodyType` is 4. I'm renaming the method to `sendMessage` and leaving the signature, synchronization and body as they are. That makes this a pure rename, and a pure rename changes no behaviour.

Every caller has to change at the same moment, or the build breaks. Besides these two, that means `AudioChatView`, `ChatServiceCenterActivity`, `ChatActivity`, the retry loop in `MessageManager`, and the many receipt sends in `ShowselfService`. Before the rename I still need to check that `XmppConnectionManager` doesn't already have a `sendMessage` with the same parameter types, since that would clash. No new test is needed. A clean compile, plus the existing ping and receipt flows still working, is enough.